The ordinal-to-case table for page sections in the screen controller still refers to the old `ItemSection` enum from the UI status package. Section state for the screen now lives in the device status `Section` enum, so this table needs to be keyed on that enum. Switches that use it must keep the same case numbers for Contents, Plugins, Playlists and Schedules.

Right now `PageSectionOrdinals` imports `app.ui.screen.status.ItemSection`. It sizes `$SwitchMap$app$ui$screen$status$ItemSection` from `ItemSection.values().length` and fills in Contents=1, Plugins=2, Playlists=3 and Schedules=4 by ordinal. Any other section stays 0 and falls to the switch default. The switches that read this table should now be driven by `app.device.status.Section`. Ordinals are only meaningful for the enum they come from, so indexing with one enum and looking up with the other would pick the wrong cases.

I will switch the import to `Section` and take both the array length and the four ordinals from it. I am keeping the field name and the 1 to 4 numbering unchanged, so callers that use the field by name still compile and get the same cases. The Javadoc still mentions `ItemSection` and probably needs updating. `ItemSectionOrdinals` needs the same change. I still need to confirm that `Section` defines all four constants and find every switch that reads this table. A test should check that each of the four constants maps to its number and that some other `Section` constant maps to 0.